Going back to the home screen stacks fragments. Each call to displayAllCategories adds another root category screen on top of whatever is already in the container, and screens restored from the back stack stay there too. The fragment manager should hold exactly one fragment after returning home, however often that happens. The city filter dialog has a related stale-state problem. It says nothing is preselected, but a city picked in an earlier dialog still applies. Pressing Filter without choosing should show the no-details toast, not reuse the old city.

Today displayAllCategories begins a transaction and adds either a CategoryFragment or a MainCategoryFragment to R.id.nav_host_fragment. Which one depends on whether there are more than three subcategories. It commits, and only then loops popBackStack once per back stack entry. Because those pops are queued after the add, they run afterwards. They bring back screens that earlier transactions had covered, and nothing removes those screens, nor the previous root fragment. Repeated trips home therefore grow the fragment list. The titles stack is cleared, so the title looks right while the container is not.

I'll queue the pops before building the root transaction and switch add to replace. The pops then execute first, and the replace clears whatever they restored along with the fragment currently showing. That leaves only the new root. Popping to a named entry or using the inclusive flag on the first entry would also work. But keeping the existing loop, which pops getBackStackEntryCount times, and just reordering it is the smallest change that matches how the method already reads. The loop bound doesn't shift mid-loop because popBackStack is asynchronous. A test should assert the back stack is empty, titles is empty, and getFragments() has size 1 after navigating home. It should call displayAllCategories again and check the count stays at 1.

For the city dialog, selectedCityFilter outlives the dialog. Because the dialog preselects index -1, a user who just presses Filter gets the previous city silently applied. I'll reset selectedCityFilter to null right before setSingleChoiceItems, so an untouched dialog leads to the no-details toast as the comment already promises.